The screen launcher starts the chosen screen in Robolectric, pumps once and prints what it shows. On a host with no network, the podcast screen's placeholder feed URL cannot load, so the printed playlist is empty or incomplete. The launcher should show a real, populated playlist offline, and it should print only once the playlist has items, so the output reflects what a user would actually see.

Right now launch() builds an AppHost, launches the screen named by the "screen" property (default Audio612891), calls host.pump() once and prints the action bar title and the recycler's contents. The feed fetch goes over plain http to a placeholder host. With no network it fails. Even with a network, one pump probably doesn't give the asynchronous load time to fill the adapter, so what gets printed depends on timing. I'll wrap the run in a LocalWeb. It starts a server on 127.0.0.1 and points http.proxyHost and http.proxyPort at itself, so the app's plain-http requests reach it without touching the URLs the app uses. I'll serve a small RSS feed at /podcast/feed.xml with two episodes.

Instead of a single pump, I'll call host.waitFor and wait until the recycler has an adapter with a non-zero item count. That way the print reflects the loaded playlist, not an in-between state. I'll move the printing into its own print(Activity) method to keep launch() short. Try-with-resources clears the proxy properties and stops the server afterwards, so nothing carries over into later runs in the same JVM. One edge case still needs a look: the screen must fetch over plain http and not https, otherwise the proxy setting never applies.